SettingItemActivity does not build. It imports BaseFragment from a bare `settings` package instead of `app.settings`, and it sets up its toolbar through a `toolbar.ToolbarHelper` that the other activities are moving away from. The screen should compile and should get the same toolbar and status-bar treatment as the other settings and function screens: dark status-bar icons and the toolbar placed below the status bar.

Right now `initView` creates a `ToolbarHelper` from `toolbar.ToolbarHelper`, turns on the back button, attaches `binding.toolbar` and applies. The fragment base class also comes from a `settings` package, which does not match the `app.settings` imports beside it. SettingActivity, MainFunctionActivity, RegionChioceActivity and JoinTeamActivity are all moving to ImmersionBar, and SettingActivity and MainFunctionActivity to `app.settings.BaseFragment`. This activity should follow the same pattern instead of keeping its own helper. The plan is to fix the import and build the bar with `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(binding.toolbar)` and `init()`, as SettingActivity does.

ImmersionBar only manages the status bar and the title-bar inset. The old `setBackEnabled(true)` has no equivalent there, so I still need to check whether the back or home button now comes from BaseActivity or the layout. The call still sits in `initView`, and binding must be filled by then. A manual check should confirm dark status-bar icons, the toolbar not sitting under the status bar, and back navigation still working.